The home tab fragment has several names that say the wrong thing. The click handler on the search box is called nameClick, even though it opens the search screen. The setup method called from onCreateView is named as if it only builds a top menu, but it does general view setup. Inside the scroll listener, the value that sets the title bar's transparency is called index. The banner's indicator layout params are named params1. Please rename these so the code reads for what it does. Behaviour must stay exactly the same, including the search click wiring.

Right now onCreateView binds the views with ButterKnife and then calls initTopMenu(inflater). That method does a lot more than a top menu. It creates a DelayDismissDialog, pads allTitleRelative with WindowManagerUtil.setViewPaddingTop, and builds the Gson instance, plus whatever else it sets up. So the name misleads anyone reading onCreateView. The search text view, tab_all_search_tv, is bound to nameClick(), which starts SearchActivity and passes the view's left and right. The handler has nothing to do with a name.

In onScrollChanged, the computed value is scrollY / viewPagerHeight * 255f, clamped to the range 0 to 255. It is then used as the alpha for the search box background (held at 230 when below 230) and for allTitleRelative's background. Calling it index hides that it is an alpha value. In the banner loop, params1 is just a placeholder name for RadioGroup.LayoutParams.

I'll rename initTopMenu to initViews, nameClick to searchClick, index to alpha, and params1 to radioParams. These are pure renames. The arithmetic, the clamping bounds, the 230 threshold, the margins (10, 0, 10, 0) and the call order in onCreateView all stay as they are. I won't split initViews into smaller methods here. That would mix a structural change into what should be a safe, naming-only step.

The risky part is the click handler. ButterKnife wires @OnClick through a generated TabFragment1$$ViewBinder, which calls target.nameClick() directly and has the method name in its error-message string. That binder has to be regenerated, or updated in step, so it calls target.searchClick(). Otherwise the build breaks. Since searchClick stays public, the binder can still reach it. I should also search the project for any other callers of nameClick or initTopMenu. initTopMenu is private, so there probably are none outside this class.

No behaviour changes, so what testing needs to pin down is that nothing regressed. Tapping the search box should still open SearchActivity with the "left" and "right" extras and no transition animation. Scrolling should still fade the title bar from fully transparent to opaque across the view pager's height, with the search box never dropping below alpha 230. Banner indicators should still show one radio button per banner. A compile check plus a quick manual pass over these flows is enough.